The delete-single-file dialog, like several other screens in the UI module, refers to its generated resources through the nested-class spellings R$id, R$layout and R$style, each imported on its own. Java source normally reaches these as members of the generated R class, and the dollar form depends on the compiled binary name rather than the source-level name. That makes the code fragile and inconsistent with the rest of the Android code. The dialog should reach its style, layout and view ids the usual way through R, and behave exactly as it does today.

Right now DeleteSingleFileDialog imports R$id, R$layout and R$style from com.bridato.syncdrive.android.ui. It uses R$style.alert_dialog in the constructor and R$layout.delete_single_file_dialog in onCreate. The ids R$id.dialog_title, dialog_head, dialog_buttons and dialog_image go to findViewById, and onClick compares v.getId() against R$id.positive_button. The dollar names point at the nested classes by their binary names. In source the normal and reliable way to write these is R.id, R.layout and R.style, reached through a single import of R. Whether the dollar spelling keeps compiling once R is regenerated is unclear to me. It doesn't match standard Android source either way, so I'd rather not depend on it.

The fix is a mechanical rename. I replace the three imports with one import of R and change every resource reference to dot form, without touching any logic. I considered importing the nested classes one by one, such as R.id, so the references stay short. I'm not doing that, because the other screens moving alongside this one (NoContentWarningActivity, AtpAuthRetryActivity, DetailsActivity) all take the single R import with qualified references, and this file should read the same way. The odd short identifiers in AtpAuthRetryActivity, like R.id.mH and R.string.aL, keep their names and only change how they are qualified. Other dollar names such as Constants$AuthResponseStage and DialogDetails$MessageType are model or dialog classes, not R, so they are out of scope here.

The behaviour must not move at all. The image precedence (resource id first, then thumbnail, otherwise the view is removed), the default positive label when the text is null or empty, and the positive-button check in onClick all stay as they are. A leftover R$ reference anywhere in the module would be the real risk, so I still need to check the files not listed here. The test that matters is that the UI module compiles cleanly. A simple instrumentation check should also show that the dialog inflates with its title, message and image, and that a positive-button click still reaches the listener.